The creation screen's content composable types its list state as an opaque `C_2`, both in its parameter and in the cast inside the fixed-height row. That hides what the value is and makes the code hard to follow. It should name the real Compose lazy list state type instead, with behaviour unchanged.

Today `CreationContentLambda` imports `H.C_2` and uses it as the type of its `listState` parameter. It also casts `label` to it before passing the result through `w` into `r`, inside the 400dp `Row` that the list and the animated content share. Judging by how other code drives this type, it is probably the lazy list state: one coroutine scrolls it to item 0, and another halts a running fling by starting an empty scroll on it. So I swap the import and both uses for `androidx.compose.foundation.lazy.LazyListState`, leaving the calls to `w` and `r` as they are.

This is a rename of the type only. Nothing about sizing, scrolling or content changes. The unsafe cast stays a cast, because `label` arrives untyped. The same type is passed between files, so every class that takes or casts this state has to move together, or casts will fail at runtime. That includes the warm-up and retry coroutines, the gesture collector and the switched composable. A compile and a smoke check that the list still renders and scrolls are enough.